The stop-confirmation handler in the loading dialog checks the user's answer against a bare 0 and needs a comment to explain that 0 means "Yes". The check should say what it means directly, so it reads clearly and cannot drift from the option it stands for.

Today the cancel button's actionPerformed shows a YES_NO_OPTION confirm dialog and compares the returned int with the literal 0. The comment above says 0 is JOptionPane.YES_OPTION. When the answer matches, the handler sets Main_Frame.stopRequested to true and disposes the dialog; otherwise it takes the else branch. The behaviour is correct, but the meaning sits in a comment rather than in the condition. That invites someone to misread it or to copy the number elsewhere.

I compare result with JOptionPane.YES_OPTION. Its value is 0, so the behaviour stays identical: Yes still stops after the current file. No, and closing the box (CLOSED_OPTION, -1), still fall through to the else branch. I cut the comment down to describe only what the handler does, since the constant now explains the comparison. Nothing else needs to change. A test should check that choosing Yes sets stopRequested and disposes the dialog, and that No or closing the box leaves the flag untouched.